Coroutine job fields across the app, including autoAcceptJob in VideoCallBusinessHandler2, are typed with a local CoroutineJobHandle wrapper instead of the standard coroutine job type. This makes them awkward to use with the coroutines library. They should use the library's own job type everywhere, consistently.

In VideoCallBusinessHandler2 the autoAcceptJob field is declared as unnamed.CoroutineJobHandle, as are the job fields in many other classes. Examples include DaySignManager.checkJob, IMMessageDialog.imJob, VideoCallEnterTimeout.timeOutJob, GuildMatchHelper.matchJob and AnchorReviewHelper's robotEndJob and tipJob. These fields hold whatever the launch call returns, so the coroutines library's own Job type fits them directly. Keeping a separate handle type only adds a layer that readers and callers have to translate through.

I am switching the import to kotlinx.coroutines.Job and retyping the field. The same retyping is needed in every class that holds such a handle, or assignments between them will stop type-checking. Once the change is done, I still need to check whether anything else references CoroutineJobHandle, and whether the code that assigns or cancels autoAcceptJob compiles against Job. Behaviour should not change, so a compile across the project is the main check. A test could also confirm that cancelling autoAcceptJob still stops the pending auto-accept.